In the stock app, entering an amount that is not a whole number, such as a lone "-", breaks things. On the add-to-shopping form it gets past the empty check and then fails when it is read as a number. On the stock item edit screen it gets through as well. Such an amount should be refused with the same "cannot be empty" message the user already sees for a blank amount.

When the add form is saved, it trims the quantity text into stockUnitAmount. The guard then tests for an empty unit, an empty amount, or Integer.parseInt of the amount equal to 0. An input like "-" is not empty, so parseInt runs on it and throws NumberFormatException, which nothing catches. The edit handler reads the item's name, unit and description the same way. Its amount is probably not checked for being a number before the duplicate check and the save, so it needs the same treatment.

I would rather not add a new message or a new branch. Instead I try Integer.parseInt once, right after the fields are read, and if it fails I set stockUnitAmount to "". The existing empty checks then refuse it with their current messages: "Item unit and unit number cannot be empty." on the add form and "Item's name, unit or amount cannot be empty/null." on the edit screen. This also keeps the later parseInt on the add form from ever seeing unreadable text. Values too large for an int also fail parseInt, so they are refused the same way. The tests should type "-" into qttyamount and into itemamount1, press save, check each form's empty message and that the form stays open, and then check that a valid amount still goes through.